The login screens no longer build against the current shared API of the result, loading-state, channel and tracking helpers. The password view model still calls the old method-style result checks. It also uses the old loading show/dismiss helpers and the old account-tracking entry point. Bring the password reset and password login flows onto the current API. Their behaviour must stay the same: same loading text, same non-cancelable dialog, same silent failure handling, same tracking.

In PasswordLoginViewModel, the reset path calls resetPassword on the IO dispatcher. It returns silently on failure, and on success it hands off to passwordLogin. passwordLogin shows a non-cancelable "登录中..." loading event, runs the request, and dismisses the loader before it looks at the result. On success with non-null data it tracks the event, calls UserManager.onLogin, and then routes. The code still uses isFailure()/isSuccess() as functions, LoadingState.create/dismiss, AccountTracker.trackAccountEvent and PayChannel.mobileChannel. The shared types now expose isFailure/isSuccess as properties and offer LoadingState.createLoading/createDefault, trackRegisterOrLogin and PayChannel.mobile.value. The sibling view models are moving the same way, so this file has to follow them.

The mapping is mechanical, but I have to keep meaning intact. The old dialogCancelable=false and cancelable=false become isCanCancelForBackKey=false and isCanceledOnTouchOutside=false, so the dialog still can't be closed by the back key or by an outside touch. createDefault replaces dismiss and still runs before the result check, so the loader closes on failure and on success alike. A success with null data still dismisses the loader and navigates nowhere. The tracking call keeps the same argument order: register flag, mobile channel value, user id.

Other callers outside these files probably still use the old names and need a look. A test should check that on failure passwordLogin emits the loading event and then the default state, and nothing more. On success it should check that the tracker receives the mobile channel value before routing. For reset, a failure should produce no UI event at all.